Several UI spots build rounded and stroked backgrounds by passing raw numeric resource IDs, such as 2131100020, straight into ShapeDrawables helpers. These literals are unreadable and break whenever resource IDs are regenerated. Every one of them should refer to its named color or drawable resource instead.

In RoamLocationFragment2, getViewCreatedCallback gives layLocation a background from ShapeDrawables.createRoundedDrawable with the literals 2131100020 and 2131099790 and a 20f radius. Nothing in that line says which colors these are. The values are generated resource IDs, so they can shift between builds, and then the wrong color appears with no compile error. The fix is to use the R constants: R.color.card_white for 2131100020 and R.color.kill_header_bg for 2131099790. That mapping matches what the other call sites use, for example MeFragment's layHeader. This file needs an import of io.belvinor.match.R because it has none yet. The radius and argument order stay the same.

Fixing one file would leave the same fragile pattern elsewhere, so I'm applying the same substitution in SettingsFragment, LoginFragment, ButtonStyler, StoreCardAttrsApplier, FooterPanel, ConversationItemBinder, MeFragment and MatchCardContent, including the superlike drawable. The stale comment in ButtonStyler that still quotes 2131099709 probably deserves a look as well. The project should compile with every reference resolving. A check should confirm that each named resource resolves to the same ID the literal had, so colors don't change.